Several activities use numbered, meaningless local names like intent2, intent1, uri2, view3 and d, and one listener parameter is called position when it carries a scroll state. This makes the code hard to read and misleading. Names should describe what each value is, and behaviour should not change.

In this activity, the ViewPager callback onPageScrollStateChanged takes an int named position. That value is a scroll state, not a page index, so anyone reading it could mistake it for a page number. The body is empty, so renaming it to state touches nothing else. Further down, when stringList is empty, an Intent called intent2 carries the "list" extra back through setResult(RESULT_OK, ...) before finish(). The number suggests there is an intent1 to tell it apart from, but nothing needs that. Calling it resultIntent says what it is for.

I'm applying the same kind of naming cleanup in the other activities: cameraIntent, pickIntent, uri, oneView/twoView and parts. For the uri parameter, I need to check that it doesn't hide a field with the same name in a way that changes which value is read. Inside those methods, only the parameter was used, so the behaviour stays the same. These are pure renames, so no new test is needed. The result extras, the request codes and the compiled behaviour should all stay identical.